The room screen's share flows for a live room, a recorded clip and a screenshot want to tell the share dialog whether the file is a video and whether copy-link, Messenger and report entries should appear. The dialog's builder does not accept these settings, so those chained calls break the room code. The builder should accept them and keep chaining, so the room share calls work as written.

Today ShareDialog.Builder has a setter per platform, such as setShowWechat, and each one stores its flag and calls the matching update method on the dialog, for example updateWechatVisibility. setFilePath writes straight into the dialog. RoomActivity now chains setVideo, showCopyLink and showMessenger, and other callers probably use showReport. None of these exist, so those calls fail. The dialog_share layout has no copy-link, Messenger or report view yet, so there is nothing for a visibility update to act on. Adding the views is a larger change, and dropping the calls from RoomActivity would lose what the callers mean to ask for. I will give the builder these setters. Each records its flag and returns this, and none calls an update method. A comment will note that they wait for the layout and binding. The video flag goes on the dialog beside filePath, and it is only recorded. shareType already picks shareVideo for SHARE_REC_VIDEO and sharePhotos for SHARE_PHOTO, so letting a second flag steer that choice could make the two disagree.

SharePlatformGroup's builder needs the same kind of record-only setters for WhatsApp, Messenger and copy-link. A test should check that each new setter returns the same builder so chains keep working. It should also check that calling them leaves the visibility of the existing platform views unchanged. Finally, the share call should follow shareType whatever setVideo was given.